On the My page, pulling down to refresh starts the reloads, but the refresh header is never closed, whether or not the user is logged in. It should collapse on its own shortly after the pull. Separately, the customer-service configuration data is exposed untyped, so observers have to cast it.

In `MyViewModel`, the refresh handler branches on login state. It either starts the user-info requests or calls `resetUserInfo()`, and nothing in it finishes the refresh. The header stays open because `finishRefresh` is never called on the `refreshLayout` it receives, which is probably the `OnRefreshListener` callback parameter. Each request reports through its own callback, so closing the header when everything is done would mean counting completions and handling failures. I'd rather call `refreshLayout.finishRefresh(1000)` once, right after the if/else. That placement covers both the logged-in path and the reset path, and the header collapses after a one-second delay.

I also want `foreverAddressData` typed as `SafeMutableLiveData<AdInfoBean?>` instead of `Any?`. That needs the `AdInfoBean` import. Whatever posts to it and whatever observes it still need a look so their types line up, and observers can then drop any casts. A test should check that the header finishes after a pull in both login states.